The video picker has no test for the two ways a finger can act on a grid cell. A tap on the thumbnail should open the video in a full-screen player and start it. A tap on the cell's checkbox should pick the video and return its path to the caller. The second must still work after the user backs out of the player. These interactions can break quietly, for example when the checkbox steals the cell's clicks or the player leaves the grid unusable. I want a test that drives them with real touches and catches either failure.

The existing tests in this class open the video list through `AppLinks.open("telnetor://videoList", ...)` and cover the upload path, where a picked clip is posted to a mock server and the web view loads the returned URL. Nothing exercises the grid through touch. A regression here is easy to miss. Playback and selection share one cell, and whether a tap reaches the thumbnail, the item click or the `CheckBox` depends on how the cell handles touches, not on any method a test could call directly. No production change is planned, so this is about pinning down current behaviour.

I want to send taps through the real view hierarchy rather than call `performItemClick` or `performClick`. A direct call would pass even if the checkbox made the cell swallow item clicks, which is exactly the failure I care about. The project already has `PassPages.tap` and `PassPages.layOut` helpers, and I'll reuse them. The grid does not fire its item click on touch-up. It posts it until the pressed state has shown, so after the tap I advance the main looper by `ViewConfiguration.getPressedStateDuration()` and lay the screen out again before looking for the player.

To find the player I'll walk the decor view for a `JzvdStd`. That checks that a player is actually attached over the screen, which is the user-visible outcome, instead of trusting some static "current player" slot in the library. Once found, I check that `currentState` is `CURRENT_STATE_PLAYING`. I also check that the data source maps "clip.mp4" to the file `Media.add` created, so it is the tapped video that plays and not just any video.

The second half covers the round trip. I call `onBackPressed`, lay out again, and tap the `video_select_btn` inside the same cell. The checkbox should end up checked, the activity should be finishing, and the result intent's "videoPath" extra should equal the video's path. Reusing the cell reference assumes the grid keeps that child across the player opening and closing. That probably holds, but if the adapter rebinds I'll need to fetch the child again.

Setup needs the read-storage permission granted and external storage reported as mounted, or the list never loads. I wait on `thumbnailAdapter` becoming non-null before touching the grid. Jzvd keeps global player state, so `tearDown` must call `Jzvd.releaseAllVideos()` before closing the screens. Otherwise a playing instance could leak into the next test and confuse its back handling or its own player lookup.